Several methods in the ProcessRunnerConstructor class build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise. Return the expression directly instead, with behaviour left exactly the same, to match the same cleanup across the codebase.

In ProcessRunnerConstructor, createPrototype builds a new ProcessRunnerPrototype from this, protoParentObject, getEvaluator() and arguments, and assigns it to a local typed ObjectDefinitionPrototype. The static factory does the same with a new ProcessRunnerConstructor built from fp, evaluator, userp and objdef. Each local is returned immediately and never used anywhere else, so it adds nothing. The same pattern occurs in related constructors such as ProcessDefinitionConstructor, RecordDefinitionConstructor and PluginContextConstructor, and in prototype classes, which I am tidying the same way.

The fix is to return the new expression directly. In createPrototype, the declared return type ObjectDefinitionPrototype already covers the widening the local did, so no cast is needed. I am not reworking the methods beyond that. The comment explaining why createPrototype always yields a ProcessRunnerPrototype stays. Since creation order and arguments are unchanged, existing tests should pass as they are. A check could still confirm that createPrototype returns a ProcessRunnerPrototype.